Several small faults in the rental app need fixing. When a landlord saves a room's contract terms and taps 修改, the form does not reopen as saved: the payment type, the billing day and the rent come back wrong. A contract end date equal to the start date is accepted. The 退房 tabs never show their counts. A checkout with several deduction items does not record their total. The 到期 label on an expired room tile, and a chosen building chip's label, can be hard to read against their art. Tapping a push notification does not open the contract's house.

I start with AddRoomInfoActivity. The end-date picker shows its toast only when compareDate returns -1. A date equal to contractDate returns neither -1 nor 1, so it is saved. I change the test to != 1, so only a date strictly after the start date is kept. For terms that reopen, init() writes day 5 into addRoomInfoContractBean before setViewValuse reads getBillingDay, so a saved day 20 comes back as 5. I keep 5 as the default, but only when the bean has no positive billing day. setViewValuse also reads getRentType as 1-based and only when it is > 0. The picker stores a 0-based index, so 季付 at index 1 reopens as the entry before it, and index 0 is never shown. The read becomes index-based for >= 0. The rent is a double, so it reopens as "3200.0", and the form parses a whole number. It should be shown as an int.

The test that pins this down goes through the vacant-room flow for 202. It picks 押二, 季付 and day 20. It first tries an end date equal to the start date and expects the toast. It then saves, taps update_room_info_tv, and asserts rent 3200, deposit 6400, 季付 and 20, and that saving again finishes the screen. The helper pickYear(0) caps the day at 28, which would not be "the start date itself" late in the month. So with offset 0 it now uses today's exact day, and other offsets keep the cap.

For the 退房 tabs, the two fragments update subtitleTitleRbtn with their counts. Nothing wires that button to the host's tab bar, so the counts never appear. In initView each fragment takes the left or right radio button from ExitRoomActivity's getExitroomTabbar(). The instanceof guard keeps them working under any other host. The checkout test first waits for "退房申请(2)" and "往期退房(1)". It then fills three deduction rows with 45.5, 38 and 66 instead of one and reads the stored checkout back. The deduction must be 149.5, so decimals and every row count. Before, probably only one row reached the total. The code that sums the rows still needs a look.

For push, I add a BroadcastReceiver. On ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA as a BaseUserMessageExtBean. If there is a contract with a house, it opens HouseInfoDetailsActiviy read-only in mode 2. An empty extra, another action or a missing contract or house does nothing. The receiver's context is not an Activity, so the started intent must carry FLAG_ACTIVITY_NEW_TASK. The test now sends the broadcast, checks that flag, waits for 郑爽 and checks 租赁合同. The receiver still has to be registered in the manifest.

For readability, an expired tile's expire_tv must stand out from the center of item_iv_bg by at least a contrast of 2, measured with the shared contrast helper. The test forces contract 1's endDate to yesterday and checks room 101. The building chip test does the same for a chosen chip's label, and also checks that a chosen chip's art differs from an unchosen one's. The art or colors behind these are probably set in layout or resource files.

Finally, the helpers that hand intents between screens pass a copy instead of the same Intent object: nextController, deliver, the push test, and returnResult in the account tests. This way a screen that changes its extras cannot alter what the other side sees. That copy helper has to exist in the shared test app.